In the association user list, rows for users missing from the local user table sometimes show another user's name, and tapping their avatar opens someone else's profile. A recycled row keeps stale data from earlier. Such rows should show an empty name and an avatar that does nothing when tapped.

In the list adapter's bind method, each row looks up the user via DbUserUtils.getUserByUserSign(item.UserSign). It always resets the avatar image to default_avatar, but it sets the name and the avatar click listener only when a user is found. Views are recycled through the holder, so a row bound earlier to a known user keeps that name and a listener that opens PersonalInformationDetailsActivity for the old user. It only seems to work when the lookup misses on a fresh view.

I'll add an else branch that clears the name text and sets the avatar click listener to null. That matches how the image is already reset. I could instead move all resets above the lookup, but the else keeps the found path unchanged. I'll also update the comment to say the fields are cleared. The date/count line is independent. A test should bind a row to a known user, rebind it to an unknown UserSign, and check that the name is empty and tapping the avatar starts nothing.